The moratorium period bottom sheet and several calculator fragments and dialogs reach their hosting context through terse one-letter methods such as o() and q(), and in places override lifecycle methods under names like a(...) and d(...). It is unclear what these names mean, and they are not the documented fragment API. That makes the screens hard to read and risky to change. They should use the standard, documented fragment accessors and lifecycle callbacks, with the same behaviour: inflating the layout, building the interest spinner, attaching the tenure watcher, and the years/months toggle.

In MoratoriumPeriodDialog the content view is inflated with View.inflate(o(), ...), and almost everything else that needs a context calls q(). That includes the TenureRangeWatcher on moratoriumPeriodEdit, the two interest option strings, the ArrayAdapter for interestPayableSpinner, and the toggle code's AnimationUtils.loadAnimation and ContextCompat.getColor calls. What o() and q() mean is unclear from their names. Judging by how they are used, o() supplies a plain Context for inflation and q() supplies the hosting activity as a context. The rest of the class, such as the R references, the listeners and the animation, is ordinary and needs no rethinking.

The problem is that these calls are not the published fragment API. Anyone maintaining the dialog has to guess what they return. The same pattern runs through the sibling classes. LoanDetailsDialog uses q() and a(R.string...). SipCalculatorFragment and SimpleCompoundCalculatorFragment override a(LayoutInflater, ...) and d(Bundle) and test w() before touching views. For the fragments this is worse than a naming issue. If those overrides do not line up with the real onCreateView and onActivityCreated, the view setup and the onScreenEnter callback would never run. Renaming them to the real callbacks lets @Override check that.

My approach is a one-to-one mapping that keeps behaviour. o() becomes getContext() and q() becomes getActivity(). In the sibling classes, a(int) becomes getString, w() becomes isAdded(), a(...) becomes onCreateView and d(...) becomes onActivityCreated. I could simplify further, for example by using getContext() everywhere or switching to requireContext()/requireActivity(). I am not doing that. requireX throws when the fragment is detached, while the current calls simply return, so that would be a behaviour change hidden inside a cleanup. I also keep getActivity() where the code casts to a specific activity, as in ((SIPCalculatorActivity) getActivity()).onScreenEnter(), because getContext() would make that cast look arbitrary.

On edge cases, getActivity() can return null once the fragment is detached. The toggle handler and bindListeners run from user interaction or setup while the sheet is showing, so that should be the same exposure as today. I am not adding null checks in this pass. The comment on interestOptions also matters. The save path maps position 0 to interest payable and 1 to not payable, so the two add calls must keep i_pay_interest first and i_dont_pay_interest second. I only change the context argument, not the order.

Other code has to follow. The same substitution applies across LoanDetailsDialog's attachWatchers, setupLoanTypes and tenure toggle, and across the SIP and simple/compound fragments. Further files probably use the same one-letter calls and need a look too. A partial cleanup would leave a mix of styles and possibly lifecycle overrides that never fire.

A test should pin down observable behaviour. When the moratorium dialog opens, fragment_moratorium_period is inflated and the spinner shows exactly the two interest options in the stated order. Starting from years mode, toggling sets loan_tenure_hint_dips_string to max_360_months and colours modeMonthsMort dark_blue and modeYearsMort dark_gray_text_color. Toggling back sets max_30_yrs and reverses the colours. For the fragments, a test should confirm that onCreateView returns the retained root view and that onActivityCreated calls onScreenEnter on the host activity only on the first setup.